The artwork request base class has been moved into a shared package and given a cleaner public contract: new names for its previous-picture accessor and its song-set check. The custom "manage artwork" bottom dialog still imports the class from its old package and calls the old members, so it no longer builds. The dialog needs to work against the relocated class with no change in behaviour. Saving artwork for a single song or for a song set, showing the apply-all row, and toggling apply-all must all keep working as before.

Today this dialog imports ArtworkCallback from the artwork package. In saveArtwork it reads the previous picture through getArtworkPath before any write, so the replaced file can be checked and removed at the end. It then branches on the request. Type 0 updates a single song through the play queue. The other branch, guarded by isSetRequest, casts to SetArtworkRequest and saves a category picture, honouring applyToAll. The same isSetRequest guard appears in two more places: where the dialog decides whether to show the apply-all row for set ids -5, -4 and -8, and in the click handler that copies the checkbox state into applyToAll. ArtworkCallback now lives in app.artwork. It exposes getOldPath for the previous picture and isAlbum, which is true when getType() is 1. The old names no longer exist there, so this file must follow.

The fix is a direct rename at each call site plus the new import. ArtworkPickerDialog and SetArtworkRequest stay imported from the artwork package. I am not adding a local isSetRequest shim or an adapter. The base class is meant to be the single contract, and keeping the old names alive would split it. One assumption carries over: after isAlbum passes, the code still casts to SetArtworkRequest. That is only sound if every type 1 request is a SetArtworkRequest. I don't know how the old isSetRequest was defined, so the subclasses and their getType values still need a look to confirm the two checks match. The applyNow field is used by DialogManageArtwork, not here, so this dialog has nothing to change for it.

A test should drive saveArtwork with a type 0 request and a set request. It should check three things: the old path is captured before the write, the single-song branch updates the queue, and the set branch saves the category picture with the right applyToAll. It should also check that toggling the apply-all view updates applyToAll only for set requests.